Display-name lookups across the farm UI go through an accessor with the unclear name getName2. The garden dialog's crop label and many other dialogs, adapters and helpers call it. I'd like every such display to use one plainly named name accessor, so the code reads clearly and stays consistent.

In the garden dialog, the crop name label (R.id.cropName) is filled from crop.getGrowth().getTrigger().getProductItem().getName2(). The gardenName label right beside it already uses info.getName(). The name getName2 is unclear, and many other call sites use the same accessor on item templates, buildings, tools and pets: PropDialog, SeedDialog, SellDialog, StatDialog, DecoDialog, ViewUtil's bindBuilding and bindCrop, and more. I want these to move to getName() together rather than have each screen pick its own spelling.

The edit here is a single call swap. It works only if getName() on the product item returns the same display text that getName2() does today. I still need to check that on the item template and building classes, which probably rename or merge the accessor in the same sweep. I also need to search for any remaining getName2 callers so the build keeps compiling. A test should pin down that the crop name label still shows the product item's display name for a planted crop.